InAppMessage still builds its memoized known-body list through the old lazy.Memoizer / lazy.ValueSupplier helpers, while the rest of the data model is being moved onto a shared cached-supplier utility. Move it over too, so the models use one memoization mechanism and the old one can go.

Today InAppMessage keeps a transient knownBodyElements field. It wraps a lambda in Memoizer.memoize, and on the first get() that lambda streams body, drops entries for which notUnknownBody is false, and collects the rest. Because the field is transient, serialization skips it. A static factory also takes a ValueSupplier<List<InAppMessageBody>> knownBody. InAppMessageBodyText is being moved to CachedSuppliers.memoize with Supplier2, and LazyFactory will build its own memoization on top of CachedSuppliers. That makes this class one of the last users of the old pair. I am switching the imports, the field type and the factory parameter type. The filtering lambda stays exactly as it is. The other approach would be to keep ValueSupplier and adapt it at the edges. That leaves two caching paths alive, so I am not doing it.

Any caller that passes a ValueSupplier into the factory now has to pass a Supplier2, and those call sites still need a look. The semantics have to carry over: compute once, then return the same list on every later get(). I also need to check how the memoized lambda behaves when body is null, and how the transient field behaves after deserialization, where it is probably not re-created unless something restores it. A test should confirm that unknown bodies are filtered out, that the same instance comes back on repeated get(), and that the serialized form contains no knownBodyElements.